The response converter names its parsed-response locals poorly. In the class-based conversion path, a local is called RamtopResponse, the same as its own type. That is confusing to read and makes every field access look like a static reference. The type-based path calls the same kind of object cashResponse, which means nothing in this code. A pointless local t is declared and reassigned just to be returned. I want the converter cleaned up so the names are consistent and follow normal Java style, with no change in behaviour. That way later readers and edits of the stateCode/error handling are less error-prone.

The converter has two paths that deserialize the body. Both then apply the same rule: a stateCode of 200 returns the object cast to T. Otherwise it throws IllegalStateException carrying errorMessage if that is non-empty, else body cast to String if body is non-null, else an empty string. In the class-based path, String, JSONObject and JSONArray short-circuit and return raw content. Each does this by assigning to a shared local t declared up front and then returning it. The Gson result there is held in a variable literally named RamtopResponse. It shadows the type name, so an expression like RamtopResponse.stateCode reads like static field access. The type-based path holds the equivalent object in cashResponse, a name that doesn't match the type and is probably just leftover.

The fix is purely naming and tidiness. I'll rename both locals to ramtopResponse: lower camel case, matching the type, and the same in both paths so the duplicated logic reads identically. The t variable in the class path adds nothing, so each early branch can return its cast expression directly. I'm not merging the two duplicated stateCode blocks into a helper here. That would be a structural change to the exception logic, and I want this edit to stay obviously behaviour-neutral. The type-based path still uses its own t in the branch that closes the response before returning. I'll leave that alone because it is used around a close call.

I need to be careful that each rename covers every reference inside its scope. Otherwise a leftover RamtopResponse token would silently resolve to the type and fail to compile, or worse, compile differently. Inside these methods only the local changes, so no callers are affected. The casts, including the unchecked cast of body to String, stay exactly as they are. The same cleanup pass also renames two loop variables in EncryptUtil that had an unclear name. It is independent of this file.

No new behaviour needs a test. Existing or added tests should still pin the contract. A 200 stateCode must return the parsed object, and a non-200 must throw with errorMessage, then body, then "". The String, JSONObject and JSONArray paths must still return raw content.